The description screen casts the first entry of the product list to FeatureListingBean every time it reads the product name or description. The same manual casts on config and category lists appear in other activities. We want these reads typed, so the compiler checks them and the noisy casts go away.

Right now DescriptionActivity reads VirtueMartConstantData.getProductArrayList().get(0) and casts it to FeatureListingBean twice: once for getProduct_name() on backBttn and once for getProduct_desc() on textDescription. The casts suggest the getter hands back a raw or loosely typed list. That means a wrong element type shows up only as a ClassCastException at runtime. I probably need to make the getters in VirtueMartConstantData return properly parameterised lists. Once they do, every call site can drop its cast. Keeping the casts would compile but would hide the benefit.

The other callers change the same way. The ConfigBean casts on getConfigBean().get(0) and the CategoryBean casts on getCategoryArrayBean().get(categoryID) both go. Those files may then have unused imports to check. Behaviour otherwise stays the same: get(0) still throws on an empty list, so I'm updating the comment to drop the type requirement and keep the non-empty one. A test should confirm that the name and description still come from the first product.